The loop that splits text into paragraphs and then into lines in StaticTextAccessors uses vague local names, `g` and `texto2`. A reader can't tell what they hold. They should have descriptive names so the wrapping logic is easier to follow and maintain, with no change in behaviour.

The method first collects the text's paragraphs into `st`. It then walks them with an Enumeration, sends each one through `trozeaSinIntros` with the font, width and the shared `indent2`, and appends every returned line to `resultado`. The locals holding the current paragraph and that method's returned Vector are called `texto2` and `g`. Those names say nothing, and `texto2` reads like a copy of `texto` rather than one paragraph of it. I'm renaming them to `parrafo` and `lineas`. That fits the Spanish naming the file already uses (`resultado`, `trozeaSinIntros`) and describes what each holds. Translating everything to English would clash with the surrounding code, so I'm not doing that.

This is a pure rename of method-local variables, so nothing outside the method needs to change. I only have to make sure every use inside the loop is updated, including the `elements()` call that feeds `e2`. Any existing test of the wrapped output should pass unchanged. That output is the same line sequence, with the same indent applied to every paragraph.